The capturing service breaks in three ways. If external storage disappears while a capture session is running, the failure is handled on the capture thread. There the error toast and the service shutdown do not work reliably, and the message always blames storage, even when the storage is fine. When the system restarts the sticky service, it passes a null intent, and the service crashes reading its action. When storage is missing at creation, the later start command and teardown touch objects that were never set up. The service should show the right error, stop cleanly, and treat a sticky restart as a normal start.

Right now `onStartCommand` calls `intent.getAction()` with no null check. A sticky restart hands in a null intent, so the service crashes at once instead of starting a session. In the capture path, the exception handler calls `Toast.makeText` and `stopSelf()` directly. That code runs on the capture thread, which has no Looper, so the toast is not reliable there. The handler also always uses the external-storage message. On the teardown side, `mNotificationManager`, `mShakeDetector` and `mMediaPlayer` are used without checks. If `onCreate` bails out early because storage is unmounted, those fields are probably still null when the service is destroyed.

The fix is to treat a null intent as a plain start, the same as a missing action. In the capture error handler I work out the message on the spot: the unexpected-error string if storage still reads mounted, the storage string otherwise. Then I post the toast and `stopSelf()` to a `Handler` on the main looper. That is better than keeping the stop on the capture thread and only moving the toast, because a single posted runnable keeps both on the thread the service lives on. The teardown gets null guards, and `handleStartEvent` returns early when `mRootShellProcess` is null. In that case `onCreate` has already shown its error and stopped the service, so there is no shell to talk to.

For tests, the storage-not-mounted case should now go through the real start flow (`startSession`) instead of only `create()`. That proves the start command still arrives and teardown survives the half-built service. The toast and `isStoppedBySelf` checks stay. A new test starts a session, unmounts storage, and shakes repeatedly while idling the main looper until a toast appears. It then checks for the storage message and that the service stopped itself. The shake loop bounds this at 1000 tries. To support that, I pull the accelerometer event and short sleep out of `shakeUntilFrames` into a `shake()` helper. A third test creates the service, calls `onStartCommand(null, 0, 1)`, and asserts the capturing notification carries the first-appearance ticker.

One edge case needs care. The main-thread toast only shows after the looper idles, so the test has to idle inside the loop, not just check once. The unexpected-error string must exist in resources, and I still need to check that.